On the Mine tab for the M-series watches, the step goal's ring does not hold its position. Once the view draws a second time, the ring and its sun thumb no longer match the saved goal. With a goal of 10000 steps, a third of the ring's 30000, the ring should sit at 120°. It should stay there on every redraw, not only the first, so the screen shows the goal the user actually set.

In StepPlanView's onDraw, the first draw after setSweepAngle adds sweepAngle to both baseAngle and lastSweepAngle, then sets angleCommitted so the fold happens once. But sweepAngle keeps its value after the fold. From then on the sweep lives in two places: folded into lastSweepAngle and still sitting in sweepAngle. Anything that combines them, such as lastSweepAngle plus sweepAngle, counts the sweep twice. Starting from zero, that probably gives 240° instead of 120° for a 10000-step goal. The angleCommitted guard stops the fold repeating, but it does nothing about the leftover sweep, so every redraw after the first is off.

The smallest fix is to zero sweepAngle inside the same committed block, right after the fold. The state then means "committed angles plus a pending sweep", with nothing pending after the first draw. I prefer this to changing the readers of sweepAngle, which would spread the fix around the view. I also update the comment to say the sweep is cleared. One point still needs a check: that setSweepAngle resets angleCommitted, and that touch handling does not expect sweepAngle to survive a draw.

The test opens the step plan row from the Mine tab and draws the ring twice onto a bitmap canvas. It then checks that lastSweepAngle plus sweepAngle, taken modulo 360, is exactly 120. This pins down that a redraw does not double the goal.